On the office list screen, quickly switching the district (or category) filter can leave the wrong organizations on screen. Each change fires a new list request, and if an earlier, slower request answers after a later one, its results replace the newer list. The user then sees offices for a district they no longer have selected. The list shown should always match the most recent selection, whatever order the network answers arrive in. Error toasts and progress handling should behave as they do now.

Both list-loading paths in OfficeActivityLogic work the same way. One calls sendOrganizationListRequest(categoryId, districtID) and the other calls sendOrgCompanyListRequest(slug, districtID). Each gets back a fresh LiveData of LDResponse, observes it with the activity as owner, and on SUCCESS calls setRecyclerView(list). Nothing ties a response to the request that is current. Every observer stays alive for the activity's lifetime, so whichever response lands last wins the recycler view, even if it belongs to a superseded selection.

The simplest fix that fits the existing code is to remember which LiveData was asked for last. I'll add a nullable field holding the most recent list response. Both request paths assign it right after creating their LiveData, and the SUCCESS branch only calls setRecyclerView when the captured response is still that field. The comparison is a reference equality of the LiveData instances. That relies on the view model probably returning a new instance per call, which I should confirm. Sharing one field across both paths matters, because a slug-based request can race a category-based one. I could remove the old observers or cancel the calls instead, but that touches the view model and the network layer. The guard is local and keeps LOADING and ERROR handling unchanged. A stale error still shows its toast, which I'll leave as it is for now.

A test should pin down this case: fire request A, then request B, then let B succeed, then A. The recycler must show B's data. It should also confirm that a single request still populates the list normally.